When a login expires and the player is signed out, the floating centre icon stays on the game screen and only disappears once it is tapped. It should already be gone when the player returns to the game, so no stale entry point is left behind.

The expired-login test in CentreShellTest checks the toast "Your login has expired, please log in again" and a single "logout" event. It then presses back to the game and taps the icon that is still there with touch(floatIcon(game)!!). Only after that does it expect the icon to be null and PresentPackActivityJin not to be on top. So the test treats a lingering icon that is removed on tap as correct. That is exactly what I no longer want: sign-out itself should take the icon away.

I am rewriting the end of that test rather than keeping the tap. Once the test is back on the game screen, it lets the host settle for 300 and asserts that floatIcon(game) is null. The touch goes, because with no icon the !! would throw. The PresentPackActivityJin check and its import go too, since nothing is tapped that could open the centre. I still need to confirm that the sign-out path really removes the icon from the game activity. If it only does so on tap today, that production code needs the matching fix.